When a user picks MapShare, Facebook or Twitter as a recipient, the messaging layer gets only the social contact's name as the address, and it does not recognise that name. It probably gets treated as an unknown or malformed address. A check-in preset that includes MapShare should keep MapShare among its recipients. The message sent from it should carry MapShare to the device alongside the e-mail recipients. Facebook and Twitter should be typed the same way.

The address parser's type lookup works on the trimmed address. It returns null when the checker says the recipient is restricted. Otherwise it tries the email pattern first and then goes on to numbers, inReach accounts, the tracking group and the reserved placeholders. The names the account-sync side gives social contacts are fixed strings held in ContactMimeTypes: the MapShare, Facebook and Twitter contact addresses. None of them matches anything the parser tests for, so a picked MapShare contact has no recipient type. Recipient already defines TYPE_MAPSHARE, TYPE_FACEBOOK and TYPE_TWITTER, so all that is missing is the mapping from name to type.

I'll add a small lookup that compares the trimmed address exactly against the three ContactMimeTypes constants. I'll run it after the restriction check, so a restricted checker still refuses everything, and before the email match, so the social names win over any later pattern. I'm pointing at the shared constants instead of retyping the strings so the names can't drift apart. Only exact matches count, which means an ordinary address that happens to contain "MapShare" is not affected. The class comment should list the social types too. The check-ins screen test should pick MapShare with its mime type and assert that the saved preset and the sent message both hold "MapShare" next to the e-mail address, comparing as sets because the order isn't guaranteed.